The lazy-loading base fragment in the ringtone app does not line up with the AndroidX Fragment API. It imports and extends a class called c_2 from androidx.fragment.app and overrides methods with unclear single-letter names (J, l, b, a, e, E). Nobody reading it can tell which lifecycle callbacks it hooks, and it probably does not build against the real library. I want it to extend the standard AndroidX Fragment and hook the real lifecycle callbacks under their real names, with the lazy-load and visibility behaviour unchanged. Subclasses should then build and read clearly.

Today LazyBaseFragment extends c_2 and overrides J, l, b, a(View, Bundle) and e(boolean), and it calls E() as a visibility check. The code itself shows what each one is. resetState is documented as running from both J and b, and b takes a saved-instance Bundle, so b is onCreate and J is onDestroy. a receives the view and Bundle and passes a view on to super, so it is onViewCreated. e takes isVisibleToUser, so it is setUserVisibleHint, and E() is getUserVisibleHint(). l only calls super and sits beside the destroy hook, so it is onDestroyView.

My plan is to rename each hook straight to its real Fragment counterpart and keep every body as it is. Each super call must be renamed to match the method that makes it, so the chain still reaches Fragment. I considered folding the l override away, since it only delegates, but I'll keep it as onDestroyView so the class shape stays the same and the change is only about names. The doc comments that mention J, b, a(...) and E() need rewriting to the real names, or they will point at methods that no longer exist.

The behaviour must not drift. resetState still runs in both onCreate and onDestroy. onViewCreated caches only the first view while rootView is null. It calls onLazyLoad at most once per reset, and only when getUserVisibleHint() is true and pendingFirstLoad is set. It then hands the cached view to super when viewReady is set. setUserVisibleHint still returns early while rootView is null. getUserVisibleHint and setUserVisibleHint are deprecated in AndroidX but still present, so they are fine for now.

Subclasses must change with this class. Mp3CutterFragment overrides a(LayoutInflater, ...), a(int, int, Intent) and a(Context), and calls s() and s().m(). Once the superclass is Fragment, those become onCreateView, onActivityResult, onAttach, getActivity() and getActivity().getSupportFragmentManager(), or their @Override annotations will fail. Other fragments in the project probably need the same renaming. A test should pin down three things. onLazyLoad fires once when the fragment is visible as its view is created. Visibility hints that arrive before a view exists are ignored. After onDestroy and a new onCreate, the next visible view creation triggers a fresh load.